Tapping a campaign product in the product list opens its page in the in-app web view, but the click is never recorded as a campaign interaction. The click should be tracked before the page opens, whether or not a version check happens first.

Inside `launchInAppWebview`, `ProductAdapter` has two paths. When `data.title` is set, it goes through `showUpdateDialog` with the minimum Android version. When the title is null, it skips the check. Both paths end in a bare `Function.openWebview(context, url, "Detail Product", null)`, so nothing ties the opened page to the campaign that was tapped. Adding a tracking call next to each of those two calls would duplicate logic and make it easy for one branch to drift.

So I'm building one `CampaignLaunchWebviewAction` from the adapter, `data`, `context` and `url`, before the branch. It records the click and then opens the in-app web view. Because `showUpdateDialog` takes a callback, the action has to be invocable as a no-argument function. Then it can be passed straight to the dialog, and the null-title branch just calls `openCampaign()`. In the dialog branch, tracking runs only when that callback fires, so probably not when the dialog stops the launch.

Whether the action keeps the "Detail Product" title still needs a look. A test should check that each tap records exactly one click and opens the same URL on both branches, including when login is required.